Voice and audio messages in a chat still appear as ordinary file rows, showing a type and size. Nothing in them can be played, because the audio player was never wired into the chat's message files. When a partner sends an audio message, the recipient should see an audio bubble with a play button, a seek bar, and its position and duration. Tapping play should load and start the audio and switch the button to a pause icon. Without this, voice messages are only files a user has to open elsewhere. Tests should cover this playback alongside the existing file tests.

Right now `ChatMessageModel` keeps its `AudioFileModelAdapter<AudioFileMessageModel>` field commented out and marked as pending. The same is true of its constructor parameter, the assignment in the constructor, the `filesAdapter.setAudioAdapter(audioAdapter)` call and the copy in the update path. `FilesAdapter` builds a `MessageFileUiModel` for every file and inflates `row_message_file` for each row. It ignores the `contentType` and `senderId` it is given. An audio message therefore renders exactly like a text document, with an icon, a name and a "TYPE | size" line, and a tap only tries to open it as a file.

The fix belongs where files are turned into rows. I'll keep `context`, `contentType` and `senderId` as properties in `FilesAdapter`. When the content type is `ContentType.AUDIO`, `setFiles` will create an `AudioFileMessageModel` (voice type) through a small factory; otherwise it creates the plain `MessageFileUiModel`. `getItemViewType` then chooses an audio row layout for those models. The player itself comes in through a settable audio adapter, which triggers a rebind.

I considered a separate adapter or view holder just for audio messages. But an audio message carries its file exactly like any other message. The files adapter already owns click handling, message ids and model reuse, so branching inside it keeps search results and chat bubbles on the same path.

Then I uncomment the audio plumbing in `ChatMessageModel`, so the adapter reaches `filesAdapter`. `MessageSearchModel` has to pass the extra constructor argument. I'll give it a trailing parameter defaulting to null so existing callers keep compiling. With null, a search result's audio row has no player, and I still need to check how the audio row behaves then. Whoever builds `ChatMessageModel` in the chat adapter must now supply the real adapter, and that also needs a look.

There are a few edge cases. `setFiles` reuses old models by file id and calls `updateFile`. An existing `AudioFileMessageModel` therefore survives a refresh with its loaded and playing state intact instead of being recreated. `setAudioAdapter` calls `notifyDataSetChanged`, so rows already bound pick up the player. The type decision depends only on the message's content type, not the file extension.

For the test, I'll split the current `tapPartnersFile` into two helpers. `partnersFile` seeds Tom's message with a given file name, byte content and message type, opens Lena's conversation and waits for the file and the company permissions. `tapPartnersFile` uses it with type "text", derives the expected label from the extension in upper case, checks the "TYPE | " line and clicks the row. The existing file tests switch to `notes.pdf`, so the viewer intent is asserted as `application/pdf`, along with the downloaded content and the refusal without `file_export`.

The new audio test stubs `ShadowMediaPlayer` with a 3000 ms media info and captures the created shadow through the create listener. It seeds a `voice.m4a` with 256 bytes as an "audio" message. It finds the bubble through `ChatAdapter.findByMessageId` and takes the single `AudioFileMessageModel` from its files adapter. It then asserts that `audio_seek_bar` is shown and waits for `isAudioFileLoaded`. After clicking `file_icon` it waits for `isAudioPlaying` and checks that the player is `STARTED` and that `playIconRes` is `ic_pause_filled`. This pins down both the model type choice and the player wiring end to end.